The parameter of `ImageBank.loadForLevel` is named `reset`, but it is really the state code that picks which images to load. The name misleads readers into expecting reset semantics. Rename it so it says what it is, without changing loading behaviour.

`loadForLevel` takes a byte that drives two switches. The first loads images per state code, for example the logo for code 0 and item images for codes 12 and 13. The second adds the shared menu images, with code 11 falling through. The method comment already calls these values state codes. The parameter is still called `reset`, which suggests a flag or reset request rather than a selector. That mismatch makes the switches harder to read.

I'm renaming the parameter to `state` and updating every use inside the method: both switch headers and the `== 12` check. Because it is only a parameter name, callers need no change. The type, case labels, fall-through and the duplicated `item2` load in both branches all stay exactly as they are. No test needs to change, but a check that each code still loads the same images would confirm nothing moved.